The comment list loads each commenter's avatar through a chain of unreadable single-letter calls such as c.c.a.c_2.c(activity).a(...). Nobody can tell what options it applies or safely change them. The avatar should load through Glide's public, readable API with the same behaviour: a pre_loading placeholder, center cropping and full disk caching.

In CommentAdapter.onBindViewHolder, the user photo is loaded by an opaque chain. c.c.a.c_2.c(activity) gets a request manager, .a(url) loads ApiUrls.USER_PHOTO_URL plus comment.userImage, and an options object built from c.c.a.s.f_2 is applied. That options object sets R.drawable.pre_loading, calls .b(), passes c.c.a.o.n.k.a and then calls .a(). A final .a(viewHolder.userPhoto) sets the target. Nothing else in the adapter depends on these names, so I only need to swap the call and add the imports for Glide, DiskCacheStrategy and RequestOptions.

I read the options chain as placeholder, then centerCrop, then DiskCacheStrategy.ALL, then lock, since that is the order the other adapters use. I keep exactly those options rather than switching to AUTOMATIC as ContentListAdapter2 does, because I don't want a change in caching behaviour. A new helper isn't worth it here, because the same inline form is used across the sibling adapters. The build needs a Glide dependency, which I still have to confirm. A quick check should confirm that avatars still show the placeholder first and come out center-cropped.